The export task's run logic is hard to follow because several locals carry numbered names such as playRenderer2, playRenderer3, playRenderer4 and pixelBuffer2, and the current frame time sits in a variable called j. Anyone reading or reviewing the frame loop has to keep checking which renderer or buffer each one refers to. Please make this section readable, with names that say what each value is and without single-use temporaries. The export must behave exactly as it does today: same call order, same stop conditions, same cleanup and the same callbacks.

In the setup part of run, the renderer is stored on request.renderer and given the material layer. A ProjectPlayer is created, pixel export is switched on, and the renderer is added to projectPlayer.renderers. The buffer gets the renderer, one frame is drawn, the callback is null-checked and a step is posted. Several of these reads go through throwaway locals (playRenderer2, pixelBuffer, playRenderer3) that are read once and dropped. Inside the loop, playRenderer4 is the null-checked renderer and j is request.currentTime. In the cleanup, pixelBuffer2 is the buffer that gets destroyed. The names say nothing about what the values are for, and that is the whole problem.

I plan to rename the locals that carry meaning: addedRenderer for the one added to the player, renderer for the loop's null-checked copy, currentTime for the frame time and usedBuffer for the buffer being destroyed. The pure pass-through temporaries I will replace with direct calls on request.buffer and request.renderer. This keeps the order of evaluation: the renderer is still added after setPixelExport(true), and setRenderer still runs before the first onDrawFrame. A missing buffer or renderer in the setup path still fails at the same call as before. The loop keeps its local copy because it must null-check a single read of request.renderer before drawing. The comparisons against decodeTimeMS / 2.0F and 100 stay the same, including the float promotion. I am not touching the posted step or result objects. No other file needs to change.

Since nothing should behave differently, a test should pin down that behavior. With decodeTimeMS 1000 the loop should stop once the time reaches 100. A null renderer in the loop should end it. A missing callback should throw before anything is posted. The buffer should be destroyed before the bitmap result is posted.